The Robolectric test classes for the NG reading club, course packages and community, photo sharing and kindergarten/live screens are labelled with job codes such as "G5", "J1-J7" and "J14". These codes appear in class comments, section dividers and, in some classes, as prefixes on test method names like j17_ or j8_. They point to a planning scheme that a reader of the test code has no way to look up. I want these tests labelled only by what they cover, so the comments and names still make sense to someone who has never seen that scheme.

In ClubTest the class Javadoc reads "NG reading club (jobs G5 J1-J7, J9, J10, J14 and the music entry of J8)". Each section divider also opens with a job code: "J1, J10: the NG club home", "J2: the child's class…", "J8 entry: the music player…", "J14: Our World courses by level", and so on. The words after the code already say what the section covers. The codes add nothing a reader can act on, and they imply an external document that the test sources do not carry. The sibling test classes have the same pattern. PackageCommunityTest has "(G5)" and "J11" to "J25". PhotoShareTest and KindergartenLiveTest go further and bake the codes into method names such as j17_photoWallUploadDeleteAndReturn and j8_kindergartenList.

In ClubTest I only need to drop the parenthetical from the class comment and strip the leading code from each divider. The descriptive part stays exactly as it is. For example, "---- J6: share to WeChat to unlock ----" becomes "---- share to WeChat to unlock ----". No test method here has a j-prefix, so the @Test methods, their bodies and the @Config(qualifiers = "w400dp-h2400dp") setup stay untouched. I keep the remark that a tall screen shows whole lists, because that explains the config qualifier and is not tied to the job scheme.

One alternative is to keep the codes and add a legend in a README. That would keep the dependency on the external scheme rather than remove it. Another is to rewrite the section comments more fully. That is unnecessary, because the remaining phrases already describe the scenarios. Stripping the prefix is the smallest change that makes every comment stand on its own.

In the other test classes the renames of j-prefixed methods are the only changes with runtime visibility. Test reports and any run configurations that select tests by name would see new names. That probably matters only if something filters on those names; I'd grep the build scripts and CI config for "j17_", "j8_" and the like before settling. Where one job code covered two tests, as with the two j19_ and two j20_ methods, the bare names must still differ. They do: searchPictureBooksAndAddToReadingList versus pickBookToRecord. An inline comment such as "J21: the card is drawn…" inside a test body also needs cleaning, and capitalising the first word keeps it reading as a sentence. The KindergartenLiveTest edit also pulls in After and ActivityController imports. That cleanup goes beyond comments and should be checked on its own.

ClubTest's behaviour must not change, so the only check is that the suite compiles and the same tests pass. A final search of the test tree for "G5", "G6" and "J<digit>" patterns in comments and identifiers would confirm nothing was missed. I'd be careful not to touch things like resource IDs or JSON keys that merely happen to contain those letters.